The "users on trail" screen has no test covering shared positions that lack an activity duration. Such a position, from someone resting or from an older client, should still be listed, and it should appear after positions that do carry a duration. Without a test, this case can quietly break: the entry could vanish, or the sort could crash or put it in the wrong place.

The test class already checks the trail list. Its existing assertions look at differ.getCurrentList(), that an earlier entry is excluded, and that resultsCountText shows the search_results_count string. Nothing exercises a location document missing the activityDuration field. I'll add a G7 case. It signs in and writes two documents to the locations collection with locationAt. For the second one I remove "activityDuration" from the map before saving. Then I open usersGarleRaFragment and wait until both uids show up in the differ's list. That wait guards against flaky timing, because the snapshot arrives asynchronously.

The ordering assertion compares indexOf for the walker and the resting uid. I pass the uid list as the failure message so a wrong order is easy to diagnose. If either uid were missing, indexOf would return -1 and could hide the problem, but the wait requires both to be present first. This test only pins down the expected behaviour. Whether the fragment's sort already handles a null duration, for example through a comparator that puts nulls last, still needs a look in the fragment. The test needs a java.util.List import.